Several composable helpers, among them RecommendSettings, RecordButtonText and PreviewButtonText, spell out androidx.compose.runtime.MutableState in full in their parameter types. The signatures are noisy and read differently from the rest of the UI code. They should use the plain MutableState name, with no change in behaviour.

RecommendSettings takes three state holders, showInCommunity, allowRecommend and stealthMode. Each is typed with the fully qualified androidx.compose.runtime.MutableState<Boolean>. The same pattern appears in RecordButtonText, which takes uploading and voiceUrl, and in PreviewButtonText, which takes playing. The long package prefix wraps signatures and hides the fact that these are ordinary Compose state parameters. The cause is purely stylistic. Nothing about how the state is read or written is wrong.

I'll switch each parameter to the simple MutableState name and keep the generic arguments exactly as they are. That is Boolean in most places and String for voiceUrl. For this to compile, each file needs an androidx.compose.runtime.MutableState import. I still need to check whether one is already there and add it where it is missing. No call sites change, because the types are identical. No new test is needed. A clean build of each touched file is the check that matters, since it confirms no import was missed.